Two test classes start the SDK and silently log in a host user in exactly the same way. The error-path tests each use a different mobile number, and the screen-job tests use their own fixed user. Because each class keeps its own copy of the steps, any change to how the SDK starts or logs in has to be made twice, and the copies can drift apart without anyone noticing. The error-path tests should reuse the screen tests' startup and still log in whichever user they name. Test behaviour should stay the same.

Right now GatewayErrorPathsTest has a private startAs(mobile) helper. It runs GatewayJobsTest's start and puts the given mobile into GlobalState.sdkData.mobile. It clears GlobalState.currentUser, builds and handles the RequestIdService intent through Robolectric, and then waits until a current user appears. GatewayScreenJobsTest's @Before start() does the same steps with its fixed MOBILE, and after that it resets GlobalState.cityHistoryLoaded and grants the location permissions. The only real difference between the two copies of the login is the mobile number.

I want a single copy of those steps. The natural place is GatewayScreenJobsTest. The error-path tests already lean on it for book(...), so this class already depends on it. I'll turn its login part into a package-visible static startAs(String mobile). Its @Before start() then calls startAs(MOBILE) and keeps its own extra setup, the city history flag and the location permissions. That extra setup is screen-specific, so it stays out of the shared helper. The error-path tests don't need it.

I could instead move the helper into GatewayJobsTest or into a new shared test utility. But GatewayJobsTest's start() is only the SDK start, without a user. Adding a utility class would mean one more file for a six-line routine. Putting the helper next to book(...), which the error tests already call as GatewayScreenJobsTest.book, keeps every shared booking-test helper in one place. The helper has to be static. The error-path tests call it without creating a GatewayScreenJobsTest instance, just as they already call book.

On the error-path side, each of the four tests calls GatewayScreenJobsTest.startAs with the same mobile as now: 13600000901 through 13600000904. The separate numbers still matter. They keep each test's bookings and its daily cancel count apart, and the sixth-cancel test depends on a fresh user. Once the private helper is gone, the imports of Intent, RequestIdService and Robolectric are no longer used, so I'll drop them. Application and RuntimeEnvironment stay because the session-takeover test still reads the saved UserInfo through SpUtils. GatewayScreenJobsTest keeps the imports it already has for the login steps.

I also need to check that nothing in the old error-path helper is lost. It did not touch cityHistoryLoaded or the permissions, and the new static helper doesn't either. The error tests therefore see exactly the setup they saw before. The await on currentUser stays inside the helper. That matters because the lost-session test writes to GlobalState.currentUser right after the call and would fail on a null user.

No new test is needed, because the existing ones are the check. All four error-path tests should still pass. They cover the sixth cancel being refused, the offline lock being refused, the stale session logging in again, and the takeover logging the user out. GatewayScreenJobsTest should still pass too, since its @Before now goes through startAs(MOBILE). If both classes stay green, the shared helper reproduces the old startup exactly.